Paging sizes and the page cap are hard-coded as bare numbers all over the fragments and the network tasks. Comments, artists and online chat each request 20 items per page, and the news, clips, artists and comment lists stop paginating after 100 pages. Because these literals are copied into many call sites, changing a page size or the cap means hunting down every occurrence, and a missed one leaves screens behaving inconsistently. The paging limits should be defined once, in a shared place, so they can be tuned together and read clearly at each call site.

In the detail screen, every request for comments passes a literal 20 as the page size to Tasks.getComments. That happens when the view is reset after posting, in onLoadMore, and in the news, artist and clip branches that load the header. The comment-count handler marks hasLoadedAllItems when the server count equals commentAdapter.getItemCount(), when currentPage >= 100, or when the server count is 0. The same two magic numbers recur elsewhere. ArtistsPageFragment requests 20 artists per page and caps at 100 pages. NewsPageFragment and VideoPageFragment cap at 100 pages. OnlineFragment and Tasks.checkNewOnlineComments request 20 online comments per page.

The values don't disagree yet, but nothing ties them together, and none of them is named. A reader can't tell whether the 20 used for detail comments is meant to equal the 20 used for online chat or for artists. Fixing a tuning decision today means editing fifteen scattered literals. The stray 6 in getAdditionalNews and getAdditionalNewsClips is a different concern: it sets how many related items appear, not pagination. I'm leaving it alone.

I want a single constants holder, a Settings class under com.zenrera.evropa.constants, imported where needed. I'll give it separate names for separate concepts: CONTENT_MAX_PAGES_LOADED for the shared page cap, COMMENT_LIMIT_COUNT for detail comments, ARTISTS_LIMIT_COUNT for artists, and ONLINE_COMMENT_LIMIT for online chat. One "page size" constant for everything would be shorter. But it would recouple things that the product may want to tune independently, and the page cap is clearly shared across all the list screens. Those constants need to live in that new class. I'll assume their values reproduce today's numbers, 20 and 100, so behaviour doesn't shift.

One edge case to watch is the interaction between page size and the hasLoadedAllItems checks. Those checks compare counts rather than relying on a short final page, so a different page size wouldn't break termination. The cap still bounds runaway loops if counts never match. In OnlineFragment, the page counter persists across stop and start. The refresh path resets currentPage to 0 and the listener counts the result as page 1. These semantics depend on the page size staying consistent between the initial load, refresh, load-more and checkNewOnlineComments. Routing all four through the same constant guarantees that. Likewise, the detail fragment's reset path and its load-more path must use the same size, or the page arithmetic would drift.

This is a pure refactor, so there's little new to test beyond confirming unchanged behaviour. A unit test could assert the constants hold the intended values, 20 per page and a 100-page cap. If any call sites are testable, a test could also check that the detail and online screens request pages with matching limits on initial load and on load more.